Some local variable and parameter names in the discover tab fragment are misleading. A push event parameter is called `marker`, and a string holding a tab's name is called `discoverTabView`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In DiscoverTabFragment, `onPushEvent` takes a `PushMessageEvent` but names it `marker`. The handler never reads it and only shows `vInboxRedDot`, so the name only misleads. In `onTabClick`, the value from `tabNames.get(index)` is a plain String tab name, yet it is called `discoverTabView`, which suggests a View. I'm renaming them to `event` and `tabName`. This matches the same naming cleanup elsewhere, such as `tittle` to `title` and the `s, s1, s2` notification parameters.

These are local and parameter names only. The `@Subscribe` method signature, the event type, and the logged string `tabName + "_Tab"` under "discover_click" all stay the same. So EventBus registration and the analytics payload do not change. The existing comment about `tabNames` being empty before `showData` still holds, and I'm not changing that behaviour. No new test is needed beyond checking that it compiles and that the tab click still logs the same event value.